Each screen test class in the SDK suite configures Robolectric with ScreensApp and starts the shared rewards server in its own @BeforeClass. Every class repeats this boilerplate, and some set it up differently. Tests should get the same fresh starting setup from one place, so adding a test class can't forget or vary it.

Today OnboardingTest, like SingleOfferTest, RewardsTest and the other screen tests, carries @Config(application = ScreensApp.class) plus a static @BeforeClass that calls Screens.server(). That method does nothing but call RewardsServer.shared(). Some classes, such as WidgetsTest and TelbeVioWidgetsTest, have the @Config but no server hook. So the per-test environment is copied by hand and drifts between classes. I'd rather put the application config and server start in a single base class, FreshStart, that every test extends. The alternatives are a JUnit rule or a robolectric.properties default. Both would still leave the server start, or any reset of state between tests, spread across the test classes.

With FreshStart in place, Screens.server() and its RewardsServer import become dead code and go, and the Screens javadoc stops mentioning the shared server. Each test class drops its Config import, and those with a server hook also drop their BeforeClass import. The base class probably has to carry the @Config, because Robolectric reads annotations from superclasses. Whether FreshStart also clears profile or login state between tests still needs a look. Tests should still pass when run alone or in any order, which shows the server and application start up no matter which class runs first.